Removing a member from a discussion group happens on a separate member screen. Afterwards, the group detail screen that is still open behind it keeps listing the removed person until it is reopened. The detail screen's member list should drop that member as soon as the removal succeeds, so users don't see stale membership.

The detail activity fills its member list once, through `loadMembers()` in `onCreate`, and nothing refreshes it afterwards. The removal flow (DeleteGroupChatMember) probably already posts a `ViewTag` on EventBus with tag 126 when a removal succeeds. That event carries the position of the removed member in the list it was handed. Rather than reloading from the server, I can subscribe here. I register in `onCreate`, unregister in `onDestroy`, and handle `onEventMainThread(ViewTag)`: for tag 126 I remove that index from `members` and call `adapter.setData`. Using main-thread delivery keeps the adapter update on the UI thread.

This relies on the index matching the order of `members` here. I still need to check that DeleteGroupChatMember receives the same list (owner first, then members) and doesn't reorder it. The cast to `(int)` matters so that `remove(int)` is called and not `remove(Object)`. Events with other tags are ignored. The test should open the detail screen with an owner and one member, remove the member through the other screen, and then assert that the detail list holds one entry, the owner.